When the startup rules request fails, the screen stays as it was. No error appears and there is no way to try again, so a user who has not yet accepted the rules is stuck until they restart the app. A failed rules load should show the error state with its message and a tap-to-retry that requests the rules again.

Today the rules request's onRequestFail and onError callbacks are empty. Only getWelcomeData changes the status of loadDataLayout, and the reload listener always calls getWelcomeData. When the rules fetch fails, nothing visible happens. Even if the error state were shown, a reload would request the welcome data rather than the rules, which is wrong while the rules are still unaccepted.

I'll make the rules failures drive loadDataLayout the same way the welcome request does: status 13 with the server's errMessage for a request failure, and status 14 for a transport error. The reload listener then has to pick which request to retry. A separate flag could record which request failed, but preferences.getShowRule() already tells whether the rules have been accepted. If they have not, reload calls getRuleData; otherwise it calls getWelcomeData. Neither case needs new state. A test should make getUserSecurity fail with a message, check that the error text and "点击重试" appear, then restore the backend, click retry, and expect the rules dialog.